The Robolectric test suites each repeat the same plumbing. They start and stop the dealer service stub, point the application at it, and click through AlertDialog buttons via ShadowAlertDialog. They also build Bundles field by field to store a vehicle or a signed-in user through the DatabaseHelper, and each class keeps its own private await, click and text helpers. Because of this the tests are long and drift apart, and a new test has to copy boilerplate before it says anything about behaviour. The setup and these common actions should be shared across test classes so that each test reads as the scenario it checks.

In VehicleTest, storeVehicle builds a Bundle with make, model, year and mileage and hands it to helper.saveVehicle(db, car). quoteForAStoredVehicle writes user_id, userf_name and address into prefs, then builds a second Bundle of user fields for helper.insertUserProfile(db, user). The delete test confirms the dialog with ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(). Other classes carry the same shapes. ProfileTest has its own clickRow, and InventoryTest has its own await and a TabActivity shadow. InventoryTest and ReferralTest start DealerServiceStub by hand.

The shared rule, com.AppTestRule, exposes these as static helpers, and VehicleTest switches to them through static imports. storeVehicle becomes saveVehicle with alternating key/value strings, which replaces the Bundle building. That makes the android.os.Bundle import unused, so it goes. The sign-in in quoteForAStoredVehicle becomes signIn with the same user fields, including user_id "5". The prefs write keeps only userf_name and address, because I expect signIn to set user_id in prefs itself. That is worth confirming, since MyVehicleQuote probably reads user_id from prefs. The delete confirmation becomes answer(AlertDialog.BUTTON_POSITIVE). ProfileTest's version of that click also idled the main looper afterwards, so answer should probably do the same. I considered moving the helpers into ProfileTestBase, but InventoryTest and ReferralTest don't extend it, and a JUnit rule also gives them start and stop of the stub for free.

VehicleTest also imports await, last, text and type from the rule. I still need to check whether ProfileTestBase defines same-named helpers that would now clash or shadow the imports. The tests' assertions stay the same. After the delete, last("DeleteVehicleProfile") should still carry vehicleId "1", and the stored vehicles should be empty. That is what shows the refactor kept behaviour intact. If the quote test still finds Jane's details and the Civic, that confirms signIn and saveVehicle write what the old Bundles wrote.